The hand-maintained view binding classes look up child views through the flattened form `R$id` (for example, importing `com.talmero.pcgo.user.R$id` and reading `R$id.v_line`). That spelling is unusual for Java source, and it reads differently from ordinary resource access. We want these bindings, including the time record item binding and its siblings in the user, im and family modules, to reference ids in the normal nested way through each module's `R` class. The id lookup order, the null checks and the missing-id reporting should stay exactly as they are.

In this binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the last assigned `id` names the missing view. The order is iv_time_type, layout_icon, tv_time_record, v_direction_down, v_direction_up, v_line. The only odd part is how the ids are named. The file imports `com.talmero.pcgo.user.R$id` as if it were a top-level class, so the lookups read `R$id.iv_time_type` and so on, where `R.id.iv_time_type` is the usual form.

I plan to import `com.talmero.pcgo.user.R` and switch every reference to `R.id.<name>`. The ids and the lookup sequence stay as they are, so the missing-id behaviour cannot change. I could instead keep the `$` import style and only tidy names, but that leaves the unusual form in place. Changing the import to the real outer class is what the rest of the source expects. The comments about v_line being shared with GameTimeConsumeBinding, and about the two direction views both being required, still hold.

The same edit applies to GameTimeConsumeBinding in the user module, NotifyItemBinding in `com.talmero.pcgo.im`, and FamilyArchiveSuccessBinding in `com.talmero.pcgo.family`. Each must import its own module's `R`. Other binding files probably use the same pattern and still need a look. A useful test is to inflate each layout and bind it successfully. With one id removed, bind should report that id by name, in the same order as before.